Setting a new layouts config after the UI config manager has already been created has no effect. The manager keeps answering from the config it first saw until something calls inject(). A config set through the SDK should reach the UI config at once, the same as the card factory and workflow manager.

At present the config source chain in UiConfigManager is built in the initializer that runs during the private constructor, and only inject() replaces it. It reads BelsarioUi.getLayoutsConfig() at that moment. BelsarioUi.updateConfig resets the layouts factory and the workflow manager but never touches this chain, so a later setUiConfig leaves the UI config answering stale values. Tests get around this by calling inject() by hand right after setUiConfig. I want a static hook that BelsarioUi.updateConfig calls, which rebuilds the chain with newUiConfigSource from ConfigManager, the new layouts config and the application context.

The hook must do nothing while sInstance is null. If it built the manager early, it would read ConfigManager and the context before they are ready. The first getInstance() picks up the current config on its own anyway. Once updateConfig calls the hook, the manual inject() in FlowsTest's layouts helper is no longer needed. A test should set a second LayoutsConfig after getInstance() has already answered, and check that getFlowDisconnectPlayOnPhone reflects the new value.